TokenProvider no longer compiles: the token service it uses now lives in the crypto support package, and the 30-byte nonce it draws is raw bytes, not a String. Token fetching should build again, still drawing a fresh nonce on every call.

Today getToken asks nonceSource.randomBytes(30) for a nonce, stores it in a String, and passes that to tokenService.fetch. TokenService is imported from the helpers.token package. Judging by its name, randomBytes probably returns a byte array, so the assignment to a String is the type mismatch. The service type I need is the nested TokenService in CryptoSupport, and its fetch probably takes the bytes directly. Other files in the same effort move imports to relocated packages, so this looks like the same kind of relocation.

The smallest fix is to switch the import and keep the nonce as byte[], handing it to fetch unchanged. Converting the bytes to a String would be lossy and would not match the service's signature. The per-call draw and the lack of caching stay exactly as they are, so the class comment still holds. A test should check two things: each getToken call passes a newly drawn 30-byte array to fetch, and it returns whatever fetch returns.